The common web view screen has two lifecycle problems. When the user opens another screen over it and then comes back with Back, the page they had loaded does not reappear. When the device is rotated, the host is told the screen closed even though it did not, and the close and other callbacks passed in when the screen was created stop working. The loaded page should show again after returning. Rotation should not report a close, and the callbacks should still reach the host. Both cases need tests so they stay fixed.

When another fragment replaces the web view fragment and goes on the back stack, the fragment instance survives but its view is destroyed. Popping the back stack makes the fragment build a fresh view with a fresh BaseWebView under R.id.view_webview. The symptom points to the page load, and probably the web view reference, being tied to the first view. So the new web view never receives START_URL. The fix should bind to whatever web view the current view inflates and load the page there whenever a view is created.

Rotation is a separate cause. The CommonWebViewFragmentAction is probably held as a plain field or passed through newInstance. It cannot survive recreation, and teardown in onDestroy fires doOnClose even when the activity is only changing configuration. I want the action held in an activity-scoped CommonWebViewViewModel as fragmentAction, so it outlives the recreated fragment. The close callback should fire only on a real finish, not during a configuration change. Putting the action into the arguments bundle is not an option, since it is an arbitrary callback object. The newInstance factory takes the activity so it can place the action in that view model up front.

Both cases belong in the existing scheme test class. The first test grabs the fragment from android.R.id.content, replaces it with a plain Fragment on the back stack, and pops back. It then asserts the shown web view is a different instance from the original and that its last loaded URL is START_URL. The second test builds its own HostActivity controller, adds a fragment created with a counting action, and calls recreate. It asserts zero closes and that the view model from the recreated activity still holds the same action instance.